When a row of the shopping list is bound or scrolls back into view, restoring its checkbox state fires the check listener as if the user had tapped it. This can record unwanted check changes or make items flip. Only real taps should change an item's checked state.

Right now the adapter attaches an OnCheckedChangeListener to each viewHolder.checkBox. Later, in the bind path, it calls setChecked with items.get(position).getChecked(). ViewHolders are recycled, so the checkbox often still carries the old row's state and already has a listener attached. Calling setChecked then triggers onCheckedChanged. The listener looks up the position with findPositionById and acts on the item as though the user tapped it. That is probably where the spurious toggles come from.

Another fix would be to clear the listener, set the state, then reattach it. But the listener is created elsewhere and captures viewHolder, so reattaching during bind would mean restructuring that code. I'd rather add a public adapter field, binding, set it to true around the setChecked call during bind, and have the listener return early while it is true. Everything runs on the UI thread, so a plain boolean is enough. I still need to check whether any other spot calls setChecked or setting a different state during bind, and guard those the same way. A test should bind a recycled holder whose checkbox state differs from the item's and confirm the item data is unchanged. It should also confirm that a real tap still toggles the item.